The shared data and networking classes (demand, obj, conference, upgrade beans, net and util) sit under the oddly named `com.tr.welrolor` package. They should live under a clear `com.tr.model` package, and every caller must keep compiling against the relocated classes.

This screen imports `AmountData`, `NewMoneyType`, `BaseResponse`, `RetrofitHelper` and `RxUtil` from `com.tr.welrolor` subpackages. The name `welrolor` is unclear and says nothing about what these classes are: data beans, request helpers and Rx utilities. They move to `com.tr.model`, keeping the same sub-structure (`demand`, `obj`, `upgrade.bean.base`, `upgrade.net`, `upgrade.util`). Any import still pointing at the old path stops compiling, so this file and every other caller need the same rewrite. Keeping the sub-structure turns it into a mechanical prefix swap with no logic change.

I could leave a forwarding copy in the old package, but duplicate classes like `BaseResponse` would make type mismatches likely wherever both get used. A clean move is better. I still need to check other old-package references, such as `conference`, `upgrade.bean.response` and `Notification`, and any reflection, Gson or ProGuard rules that use package strings. A full build with no `welrolor` left is the real check. After that, one request through `RetrofitHelper` with `RxUtil` should confirm that responses still parse into the moved beans.